ViewClickListener still uses the project's own function and null-helper types. The menu icon callback on ClickableItemViewV2 is declared as Provider5, and the tip dialog calls NullableExtensions.orZero. The rest of the codebase is moving to the standard Kotlin function interfaces and to one shared helper for null defaults. This class should refer to the same types as the code it talks to. It should keep compiling after that move, and its click handling should not change.

In ViewClickListener, case 3 reads ClickableItemViewV2.menuIconClickListener into a local typed Provider5<KotlinUnit>. If the local is null, it returns early. The tip-dialog branch calls NullableExtensions.orZero twice. The first call turns a possibly null current tip from alwaysTipUIModel3 into an int. The second does the same for selectedAmount before checking total minus selectedAmount against minAmount. Other classes, such as TaxiSheetCallback and BottomSheetContentLambda, are switching to kotlin.jvm.functions.Function0/1/2/3. They are also replacing their own null-default helpers with NullDefaults.orZero and NullDefaults.emptyIfNull. The field on ClickableItemViewV2 probably becomes Function0<KotlinUnit> at the same time, so the local here has to match it. That still needs a look in that class.

The smallest fix is to add an import of kotlin.jvm.functions.Function0, retype the local, and point both orZero calls at NullDefaults. I could keep NullableExtensions as a thin forwarder, but that would leave two helpers doing the same job, and the other files are clearly settling on one. The logic stays the same. The null checks and the comparison total - orZero(selectedAmount) < minAmount are untouched, as are the order of the min and max warnings and the early returns. NullDefaults.orZero should return 0 for null, the way the old helper did, or the minimum-warning example in the comment (10 + 5 − 10 = 5 < 10) would break. I still need to confirm that.

A test should check three things. A null menuIconClickListener does nothing. A non-null one is invoked once. The tip dialog shows the minimum warning when the current tip is null and the input is below minAmount.